The tracking-complaint response callback still implements a separate callback interface with an `onResult` method. That means it cannot be handed directly to an RxJava subscription the way the other presenter callbacks in the app are moving to. Its parsing also goes through a few helper calls with unclear names to split the dashboard data and to build the crash-report message, which makes the code hard to read and check.

The class should work as a standard RxJava consumer. It should parse the "@@", "##" and "%%" separated data with ordinary, readable string operations, and the behaviour must stay the same.

Today `TrackingResponseCallback` implements `callback.ResponseCallback` and does its work in `onResult(Object)`. When `type` is 0, it casts the argument to `BaseResponse`. On success it reads `getData1()` from the `DashboardDto` and turns the DTO into rows with `android.support.v4.media.b_2.x(dto, "@@")`. Each row is split on "##" with `d8.a_2.J`, and field 3 is split on "%%" with `qg.s_2.B` to build the `PhotoDto` list. For any other `type`, the argument is treated as a `Throwable`. Two identical texts are then built with `u0.e_2.y(prefix, userId, ", ", message)`: one for the exception and one for the `CrashReporter.recordNonFatal` call.

The underlying need is that this class should plug into RxJava as a `Consumer`. Nothing in its logic depends on the custom interface, so I implement `io.reactivex.functions.Consumer` and rename `onResult` to `accept`. The signature and the switch stay the same. The opaque helpers are the other half of the problem. Their names say nothing about what they do. I replace them with `StringsKt.split(..., new String[]{...}, false, 0)`, wrapping the top-level split in `CollectionsKt.toMutableList`. The four-argument join becomes plain string concatenation.

The first helper took the whole DTO, not a string, so I have to decide which field it split. The row data comes from `getData2()`, so I split that explicitly. That choice should be confirmed against the helper's behaviour before I remove it. I could have wrapped the new calls in my own small utility to mirror the old helpers. I would rather use the standard-library calls directly, because they are the shape the neighbouring callbacks are converging on, and a reader can see the delimiter and the limit inline. With `false` and `0` passed, the split does no case folding and has no limit. I wrap the outer list in `toMutableList` because later code may treat the rows as a modifiable list.

There are a few edge cases. An empty `data2` probably yields a single empty row from split rather than an empty list, and that row then goes through the "##" split. For the crash message, concatenation turns a null user id or a null error message into the text "null". I believe the old join helper did the same, but it is worth checking. If it did not, the recorded messages would change.

Other code has to follow. Every place that constructs this callback and passes it to a subscribe call, probably in `TrackingKomplainPresenterImp`, needs a look so that it expects a `Consumer`. Nothing should still call `onResult` on it. A test should feed `accept` a successful response whose data2 holds two "@@" rows, each with four "##" fields and a "%%" photo list. It should assert the parsed DTOs and photo URLs. It should also pass a non-empty data1 and check that the rows are not parsed. Finally, it should send a `Throwable` with a non-zero `type` and assert the exact recorded message: the prefix, the user id, ", ", and the error text.